The zone screen's generated view binding refers to Butter Knife helpers under unclear names: a finder type and method both called `a`, a click-listener base whose hook is `a`, a list helper `d_2.a`, and an unbind method also named `a`. These names probably don't match the Butter Knife API the project builds against, so the binding for the zone tabs cannot be relied on to compile or to be called on unbind. The zone tabs should bind, respond to clicks and release their views through Butter Knife's real names, consistent with the other binding classes.

The zone activity's binding class extends the custom toolbar binding and takes a target, a finder and a source. It looks up four tab views: controls, schedule, bulbs and settings. It keeps each one in a field and gives each a click listener that forwards to `target.onTabClick`. It then builds three lists: `onlineOnlyViews` with schedule, bulbs and settings; `roomTabViews` with all four tabs; and `roomTabTextViews` with the four tab content views typed as `TextView`. Every helper it touches has an unclear name. The finder is `butterknife.a.b_2`, and its lookup method is `a` in both an untyped and a typed overload. The listener base is `butterknife.a.a_2`, with an abstract `a(View)`. The list builder is `d_2.a`. The unbind override is `a()`, and it calls `super.a()`.

The problem is that these names are probably not what the Butter Knife library exposes. The library has `Finder`, `DebouncingOnClickListener` with its `doClick` hook, `Utils.listOf`, and `unbind()` from `Unbinder`. Against the real library this class probably won't compile. Even if it did, nothing that calls `unbind()` would reach the override. The same unclear names appear in the other binding classes, such as the create-site fragments and the mood controls, so I'm renaming them all together.

Because the finder overloads `a` and also has a cast method, each lookup has to be mapped to the method it really means. Plain view lookups become `findRequiredView`. The typed lookups for `roomTabTextViews` pass `TextView.class`, so they become `findRequiredViewAsType`. The create-site fragment also casts a view it has already found, and that call becomes `castView`, but this class has no such call. The listener overrides become `doClick(View)`, so the debouncing base still runs the handler. The list builders become `Utils.listOf`. Here I use the varargs form. The other files pass explicit arrays, and both should resolve to the same helper. I'm not reordering anything. The comment about keeping the controls tab available offline depends on `onlineOnlyViews` leaving out `zone_tab_controls`, and the tab text views must stay in the same order as the tab views.

The unbind rename has to hold across the whole class hierarchy. This class overrides its parent and calls `super.unbind()`, so the toolbar activity's binding must also rename its `a()` to `unbind()`. Otherwise the `@Override` breaks, or the parent's cleanup is silently skipped. That parent still needs a look. The order of cleanup stays the same: `super.unbind()` runs first, and then the list fields are nulled. Whatever guard the parent keeps against a second unbind should still apply. The intro fragment clears its target and throws on a repeated unbind, and the parent probably behaves the same way.

I considered only changing the imports and adding aliases. Java has no import aliasing, though, and keeping the odd method names would still fail against the real `Finder` and listener contract. Renaming every call site to the library's names is the only approach that both compiles and honours the `Unbinder` interface.

A test should inflate the zone layout, bind it, and check several things. Each of the four tabs should be non-null. A click on each tab should reach `onTabClick` with that tab view. `onlineOnlyViews` should hold exactly schedule, bulbs and settings, in that order. `roomTabViews` and `roomTabTextViews` should each hold four entries in tab order. After `unbind()`, the list fields should be null and the parent's fields should be released.